The enter-market screen crashes when it is opened through a launch path that does not pass the competition-row data, or when the intent carries no extras. The screen should close quietly instead. Separately, when the prefilled certification data has no blood type, the blood-type field should keep its placeholder text and colour instead of being blanked out.

In onCreate-style setup the activity calls getIntent().getExtras().getParcelable("extraTypeCompetitionrow") and casts the result to CompetitionRowBean. Right after that it calls setIsAd(0) and getMatchId() on it. The existing comment says only one callactivity overload puts that extra, so the other two overloads hand back null. Without extras, getExtras() itself returns null. Either case throws a NullPointerException. I could change the callers so every overload passes a bean, but this screen cannot do anything useful without one anyway. So I am adding a guard: read the extras into a local, treat missing extras as a null bean, and if the bean is null, call finish() and return before anything dereferences it.

In the certification callback, the code always writes data.getBloodType() into blood_choice and turns the text white. An empty blood type therefore wipes the prompt and leaves a blank white field. I am wrapping both calls in a !StringUtil.isEmpty check so the placeholder stays until a real value arrives. Tests should cover launching with no extras and launching without the parcelable: the activity should finish, not crash. They should also check that an empty blood type leaves blood_choice untouched.